On the dispatch form there are two attachment rows, one for the document content and one for extra attachments. Both start the same file chooser, and the chosen files come back to the screen with nothing to say which row asked for them. So files picked for the 附件 row can end up in the content row, or be lost, and the dispatch record's accessory field is wrong. Each attachment row should get back exactly the files chosen for it, with any number of rows on one screen. The OA tests should pick files through the real 添加附件 chooser rather than skipping it.

Today the OA tests never touch the chooser. A helper writes a file into java.io.tmpdir, and the tests hand its path straight to `pickContent.setData` or `pickFile.setData`. That skips everything the user really goes through. When the user taps 添加附件, `FilePicker` starts `FilePickerActivity` from the Activity with request code 2. Per its own comment, the screen then passes the result back with `setData`. With one picker per screen that works. The dispatch form has both `pickContent` and `pickFile`, though, and both use the same request code. The screen cannot tell which row the result belongs to, so one row is always misserved.

One fix the code suggests is to give each picker its own request code and have every screen map codes to pickers in onActivityResult. That spreads picker plumbing into every form and is easy to get wrong the next time a row is added. I would rather make the picker own its round trip. On first tap it adds a small headless support `Fragment` of its own with `commitNow`, keeps it, and calls `startActivityForResult` on that fragment. The result is then routed back to that fragment alone, and its `onActivityResult` calls `setData` on its own picker. Screens no longer have to forward anything.

This means the picker needs a `FragmentActivity` host, so the click check changes from `Activity` to `FragmentActivity`. I still need to confirm that every screen using `FilePicker` extends one. I also need to look at whether those screens still handle request code 2 themselves. If they do, that handling probably has to go, or it might set data on the wrong picker or set it twice.

Some edge cases. The fragment is created only once per picker, so repeat taps reuse it. A cancelled result or null data leaves the picker untouched, because only `RESULT_OK` with data reaches `setData`. If the activity is recreated, the re-created fragment would lose its `picker` field, so the null check has to stay.

The tests should go through the real path. The helper writes the file into `Environment.getExternalStorageDirectory()`, which is probably where the chooser lists files, and creates the parent directory first. It clicks the picker's first child, the add button, and takes the started intent. It builds `FilePickerActivity` from that intent and ticks the list entry whose text ends with a space plus the name. It presses the page's first child to confirm, then feeds the chooser's result code and intent back with `receiveResult`. This also checks that the result reaches the fragment and not only the activity.

On the dispatch test I pick both a content file and an attachment. Then I assert that `accessory` is non-empty and differs from `documentContent`, since that is exactly what failed with a shared request code. The incoming-document test uses `pickFile` the same way. The minutes test switches its file from 纪要.pdf to 纪要.docx. That is probably because `pickContent` filters by suffix, so a pdf would not be listed for it and could not be ticked.